The shared host test setup can register only the host app as a launcher entry, and it does so inline. Tests therefore cannot stage a second installed account app, such as one that already holds the login ticket, and check that the host finds and clears it. Subclasses need a way to register extra launcher apps the way a manifest would. The host side of the tests also has to trust the local account server's certificate, so that HTTPS calls to it succeed the way a real device's calls would.

The setup in `HostTestCase` builds a `PackageInfo` with `GAccountKey` metadata. It then builds a `ResolveInfo` for the MAIN/LAUNCHER intent, hard-wires `app.getPackageName()` and the name "HostActivity", and registers it through the local `packages` shadow. Because all of this sits inside setup, a subclass that installs another package has no tidy way to make that package show up as a launcher app. The token lookup code probably discovers other account apps through exactly that query. I'm moving the block into a protected `addLauncher(ApplicationInfo)`. It takes the package name from `info.packageName` rather than from the app, and it reaches the package manager through `shadowOf(app.getPackageManager())`, so it works outside setup. The host's own `applicationInfo` probably already carries the app's package name, but that needs a look, because setup now depends on it. Any caller has to fill in `packageName`, as the new other-app test does.

The account server now seems to speak TLS, so before starting it I set `HttpsURLConnection`'s default socket factory from `AccountServer.tls()`. That mirrors a device that trusts the server. The alternative is a per-connection trust override in the production networking code, but that would leak test concerns into the library. The setting is process-wide and is not reset in `@After`, which I should weigh if other suites share the JVM.

A test should pin down the case where a ticket is stored in a second launcher app's data directory. In that case `TokenUtil.fileExist` sees it, `GToken.Load` returns it, and `Clear` removes it. Alongside that, a ticket longer than the old fixed read buffer should round-trip, and an access secret containing `=` should survive the save and load.